The complaint-role test that sends assigned scales can fail intermittently. It waits only for the assigned-scales count to read "1" and then checks right away that the assigned-scales list is hidden. That check can run before the list is hidden, so the test flakes. It should pass reliably.

Right now the test waits until tv_sd_assignedScales shows "1". It then calls assertCounts and, straight after, asserts that linear_assignedScales is View.GONE. The reply probably does two things: it clears the list and it reads the counts back from the server. These likely land as separate UI updates. The count text can reach "1" before the visibility change is applied, or the reverse, so the immediate GONE assertion can race.

I'll put both conditions inside the single waitUntil predicate, visibility GONE and the count equal to "1", so the test waits for the whole reply to settle. I'll drop the separate GONE assertion and add a short comment saying the reply clears the list and reads the counts back. Splitting this into two waits would also work, but one combined predicate is simpler. The sent-payload checks, assertCounts and the empty assigned_scales_tbl check stay as they are.